When the nested-scrolling parent moves this WebView during a drag, the WebView's own touch handling gets positions that jump and events that have already been recycled. It should get steady, valid positions, so page scrolling does not stutter or break.

In onTouchEvent I copy the incoming event into vtev before calling ev.offsetLocation(0, nestedOffsetY). The copy that reaches super.onTouchEvent therefore never carries the accumulated nested offset. When the parent shifts the view, the WebView sees raw view-relative y values that jump. Worse, the ACTION_MOVE branch calls vtev.recycle() and then passes vtev to super.onTouchEvent, so it hands over a recycled event. On the paths that never call recycle, the copy leaks.

I will obtain vtev right after the offset is applied, remove the early recycle, and recycle once just before returning. That covers every action path, with no per-case cleanup. A test should let a parent take 10 px each pre-scroll and move the view up by that much. It then checks that the WebView sees 100, 80, 70 for a finger at 100, 90, 90, and that no event it receives is marked recycled.